The test helper that checks whether an image view shows a picture accepts any bitmap drawable. A small placeholder or error icon counts as well, so a screen whose photo never loaded can still pass. The check should succeed only once a real decoded photo is displayed.

Right now `showsPicture` polls up to 50 times, waiting 100 ms each time, until the view's drawable is a `BitmapDrawable`, and then returns that same test. The trouble is that the placeholder and the error icon Glide shows are probably bitmap drawables too. That means the loop ends early and returns true while the real photo is still loading or has already failed. I have to tell them apart. These icons are 24 pixels, so a simple rule is to require `getIntrinsicWidth()` above 24 on top of the type check. I'd rather not match the exact placeholder resource, because that would tie the helper to resource ids and still say nothing about whether the load succeeded.

I'll move the condition into a small private predicate so the loop and the final return can't drift apart. The doc comment needs updating to mention the 24-pixel icons. One edge case is a real photo decoded at 24 pixels wide or less. It would be rejected, but test photos are probably larger, and it's worth checking the fixtures. Also, `getDrawable()` is read twice inside the predicate. A drawable swap between the two reads would just be caught on the next poll. Tests relying on this helper should now fail when only the placeholder or error icon appears and pass once the photo is shown.